When the mission-to-KML conversion fails partway, for example on a missing or malformed mission file or a write error, the stack trace is printed and nothing else happens. The UI never learns that the work stopped, so it waits forever, and the output writer and the input reader stay open. Even a successful run never closes the mission file reader. The KMZ packaging step also leaks its streams if zipping fails. A failed conversion should close everything it opened and tell the UI that the work ended and why, as the other converters are being made to do.

Right now the worker thread's run method sends work-start, opens a BufferedWriter on the KML target, and feeds an XmlPullParser a FileReader created inline on log.path. Everything sits in one try whose catch only calls printStackTrace. An exception anywhere skips bufferedWriter.close(), skips sendWorkStop(), and skips sendConvertedFileReady(), so the UI is left in a working state with no end. The FileReader is never held in a variable, so it is never closed, not even on the happy path. In ToKMZ, the FileOutputStream, ZipOutputStream and FileInputStream are plain locals, and an IOException leaves them all open.

The base Converter is gaining a shared helper, sendWorkFailed(Exception, Logs, Closeable...). It closes each non-null Closeable while ignoring IOException, closes the log, sends work-stop, and passes the exception message to the UI. The csv, kml and fpv converters are switching to it, so I want this one to use the same path rather than write its own cleanup. To give the catch access to them, I declare bufferedWriter and the reader as nulls before the try and assign them inside. The catch keeps printing the trace and then calls sendWorkFailed(e, log, bufferedWriter, reader). Because the helper skips nulls, a failure before either file opens is fine, for example in sendWorkStart or while loading the raw resources. On success I add reader.close() right after bufferedWriter.close(). If the failure comes after the writer was already closed, closing a BufferedWriter a second time does no harm. The comment above the try also has to say that the files are closed and that work-stop and the error are sent instead of converted-file-ready.

For ToKMZ I move fos and zos into a try-with-resources, so the zip is finished and the output closed even if reading fails. The FileInputStream is opened after putNextEntry, so I declare it outside and close it in a finally, ignoring a close failure. This method still catches IOException and prints it. The kml and fpv versions now declare throws IOException so their callers can keep the KML. Whether this one and its caller should follow that pattern still needs a look. For now I only fix the leaks.

The error message sent to the UI is e.getMessage(), and that can be null for some exceptions. That probably needs checking in sendMessageToUI, but it belongs to the shared helper, not to this converter. The log variable must be reachable from the anonymous Runnable. It already is, because log.path is used there.

A test should make the conversion fail, with a nonexistent mission path or malformed XML. It should then assert that a work-stop message and a UI message with the exception text arrive, and that no converted-file-ready message is sent. Ideally it should also check that the partial KML file can be deleted or reopened, which shows the writer was closed. A successful run should still send work-stop, progress 100 and converted-file-ready as before.